The "start the app" runner launches the manifest's launcher activity and then prints that activity's texts and saves a screenshot. The launcher is now a splash screen. It waits for the config and then opens either the login page or the home page. So the runner shows only a blank splash. It should follow the launcher to the page it opens and report that real page.

Right now StartApp builds the launcher activity from getLaunchIntentForPackage, idles the main looper, and dumps that activity's visible texts and screenshot. The launcher is now SplashActivity. It starts LoginActivity or HomeActivity depending on a stored flag, either immediately or after a ConfigModel.load callback, and then finishes. So what gets captured is an empty splash, not a page anyone looks at. The config load probably goes through the stub server, so idling the looper once is likely not enough before the start happens.

I'll reuse TestServer.idleUntil, which the login tests use the same way, and wait until peekNextStartedActivity on the launcher is non-null. Then I take nextStartedActivity, build and set up that class with its intent, idle the looper, and capture it. I could instead hardcode LoginActivity, but that would ignore the splash's routing. The println changes to name both the launcher and the page it opened, which makes the routing visible. One edge case: if the splash never starts anything, idleUntil has to give up or fail, and that is probably its own behaviour. The runner is excluded from the suite, so there are no assertions here. The real start logic is pinned down in LoginActivityTest.